The counter ID from a shared hospital link or QR token is kept in the app under a field called "current email". It looks like an email address, so the code that reads and writes it is misleading. It should be named for what it holds. The HipId/CounterId pair sent at registration must not change.

In this activity, the registration request sets HipId from DriefCaseApplication.getCurrentAddress() and CounterId from getCurrentEmail(). It sets both only when neither value is empty. The value behind getCurrentEmail is set by the deep link handling, the Login referral path and TokenHistoryAdapter, and in each place it is a counter code. It is never an email. That naming invites someone to put a real email there, or to read it as one, and a wrong CounterId would go out with registration. I plan to rename the field and its getter and setter in DriefCaseApplication to shareCounterId. A second field would mean two sources of truth, so I prefer the rename.

Because the accessors are renamed, every caller has to move to the new name at once. That means this activity, VerifyOtpPresenter, HealthLockerRegisterActivity, QRScannerActivity, Login, DeepLinkActivity, the DashboardImpl reset and TokenHistoryAdapter. DeepLinkTest and ScanAndShareTest also change. The both-non-empty guard stays as it is, so an empty counter still suppresses both fields. Tests should check that a deep link with hip-id and counter stores the counter under the new getter. They should also check that the token-history share path still reads it.